The method in MainActivity that syncs the drawer and title with the current fragment is cluttered. Nearly every branch declares a local `fragment` variable, cast to the specific fragment class, and then never uses it. The three detail branches (CampeonatoFragment, ClassificacaoFragment, JogosFragment) also cast again just to read the "nomeCampeonato" argument. This noise makes the method harder to read and triggers unused-variable warnings. I want these redundant casts and dead locals gone, while keeping exactly the same drawer indicator state, drawer selection and title for every fragment type.

The method branches on `fragmento.getClass()` and compares it by identity against each fragment class: CampeonatoFragment, ClassificacaoFragment, VideosFragment, HomeFragment, SobreFragment, PesquisaFragment, JogosFragment, NoticiaFragment, NoticiasFragment and TabelasFragment. Each branch does three things. It toggles the drawer indicator on the drawer toggle. It calls `result.setSelection(position, false)`. It sets the title, from `TITLES[position]`, from the "nomeCampeonato" argument for the detail screens, or from a literal string for NoticiaFragment. Most branches also declare `SomeFragment fragment = (SomeFragment) fragmento;`, and nothing reads that local afterwards. In the NoticiaFragment else-path the declaration sits inside the inner block, where it is equally unused.

The casts exist for no functional reason. The only member any branch touches on the fragment is `getArguments()`, which is defined on the base Fragment class. So `((CampeonatoFragment) fragmento).getArguments()` does nothing that `fragmento.getArguments()` does not already do, assuming `fragmento` is declared as a Fragment. It probably is, but I'll confirm the declared type so the simpler call compiles. The locals look like leftovers from an intent to call fragment-specific methods that never happened.

I could keep one typed local per branch and use it for the `getArguments()` call, which would at least make the locals do something. It would still be a cast whose only purpose is to reach a base-class method. A deeper refactor, such as having fragments report their own title and drawer position, would remove the if-chain entirely, but that touches every fragment class and goes beyond what I want here. The smallest honest cleanup is to delete the unused locals and the redundant inline casts, and to call `getArguments()` directly on `fragmento`.

Behaviour should not change. The casts could only have failed with a ClassCastException, and the exact `getClass() ==` test guarantees the runtime type matches before each cast runs, so removing them takes away no reachable failure. Null arguments behave the same either way. If one of the detail fragments arrives without arguments, `getArguments()` returns null and the `getString` call throws with or without the cast, which is what the existing comment warns about. That is worth keeping in mind, but it is not something this cleanup addresses. The existing comments and the VideosFragment lines using position 4 and TITLES[4] are also outside this cleanup and stay as they are.

Nothing outside this method should need to change, since the locals were never read and no other code could depend on them. I will check that the imports for these fragment classes are still needed after the casts go. They are, because the `.class` comparisons still reference every one of them. I will also check that no later code in the method refers to a variable named `fragment`.

Test coverage belongs on the observable result for each fragment type: indicator enabled or disabled, selected drawer position, and title. That means TITLES entries for Home, Sobre, Pesquisa, Noticias and Tabelas, the argument value for Campeonato, Classificacao and Jogos, and the "História" or empty title for the two NoticiaFragment paths. An instrumentation test that shows each fragment and asserts on the activity title and the drawer selection would confirm the cleanup leaves everything identical.